When an ad opens the app store, the ad's extra app info (a JSON text that comes with the ad's app details) never reaches the store. The parser reads the field from the response and then throws the value away, so nothing downstream can pass it along. That information should be kept on the parsed ad detail and be readable by the code that builds the store launch.

Right now the constructor of AdDetail2 calls JsonParserUtil.getString for key 146 and ignores the result. A comment even says it is read but not stored. Nothing on the object holds that value, so the click path can't forward it. The fix is small: keep the value in a new field and expose it through a getter, next to the other app fields like packageName, iconUrl2 and channel. I'm not adding any parsing or validation. The value stays an opaque string, which matches how the other string fields here are handled. Whatever getString returns when the key is missing is simply kept, and callers should probably check for an empty value before forwarding, like the existing TextUtils.isEmpty check on getChannel.

The click handling in IntentUtils now passes an AdDetail2 into openDeepLinkOrFallback. That puts it in a position to read this value and add it to the store intent's parameters. Whether and under which key it gets added still needs a look at that code. A test should parse a JSON object that has the field and check that getExtraJson returns it unchanged. A second test should parse an object without the field and confirm the constructor still succeeds.